In the waybill receiving screen, typing in the search box narrows only the main list of bills. Bills already taken in and waiting to be saved stay unfiltered. The waiting tab should narrow too, both its count label and its list, so a driver can quickly find a bill there.

The test class already covers taking bills in with the btNhanVao button on rows of lv1 and the save flow, but no test checks that the txSearch filter applies to the waiting list in lv2 or to the "Chờ lưu(n)" label in txtNhanVao. The case I care about is a search that matches only one of several waiting bills, with a query in a different case from the bill code. I type "vdm1002" for VDM1002. Filtering probably has to ignore case to match, and I still need to check that against the fragment code.

The test logs in as pv01, opens "Nhà thuốc An Khang" under MINE, and takes in VDM1001 and VDM1002, waiting for the toast after each one. It then types the query. It asserts that the label reads "Chờ lưu(1)" and that the row helper finds VDM1002 in lv2. Asserting on the label pins down the count, and finding the row pins down the contents. The fragment probably needs a matching fix so that the search also filters the waiting adapter and recomputes the label.